Our view-binding classes, such as ImDetailsBinding, SignInBinding, BlackKickListBinding and VideoCardBinding, implement an interface and call a child-lookup helper from the `r1` package whose names (`dadwdwq_2`, `dwdwdw_2.dadwdwq`) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and each class is harder to read and maintain than it should be. The binding classes should be ordinary AndroidX view bindings that use the library's own child lookup. Lookup order, null checks and the missing-view error behaviour must stay exactly as they are.

In ImDetailsBinding, `bind` walks the layout's ids one at a time inside a labelled `missingId` block. For each id it calls `dwdwdw_2.dadwdwq(rootView, id)`. If the result is null, it breaks out, and the error path reports the id that was missing. In this class every typed lookup has an explicit cast, for example `(FrameLayout)`, `(RadiuImageView)` or `(SwitchButton)`. The lookups for `llIMDetailsUser`, `vImDetailsLine` and the included `viewTitleBar` have no cast because they are held as plain View. The class itself implements `r1.dadwdwq_2`. Neither name shows what it does. From how they are used, they probably act as the view-binding contract and a find-child-by-id helper.

The need is to conform to the real contract. Code that accepts `androidx.viewbinding.ViewBinding` cannot take these classes today, and a reader has to look inside `r1` to learn that the lookup is just a typed `findViewById`. `ViewBindings.findChildViewById` does the same job. It is generic in its return type, so the explicit casts become unnecessary: the type comes from the assignment target. Some of the other binding classes already call the old helper without casts, for example `awardRecyclerView` and `btnSignIn` in SignInBinding. That suggests the `r1` helper was generic as well, so dropping the casts here keeps the types the same. Only the spelling changes.

One alternative is to keep the `r1` names and add comments, or to have `dadwdwq_2` extend `ViewBinding`. Either choice keeps a second, unclear indirection in place and still leaves every binding depending on `r1`. Switching straight to the AndroidX interface and helper is simpler, and it is the same change in every binding file, so I am making it in all of them together. I leave the control flow alone: the order of ids, the `missingId` label, the null checks and the final error path. Only the lookup call and the implemented interface change.

On edge cases, the lookups typed as View (`llIMDetailsUser`, `vImDetailsLine`, `viewTitleBar`) still resolve as View, so the layout may keep any view type there. The include at `R.id.b9f` is still checked for presence before its nested bind. That way a missing include is still reported under this layout's id rather than failing inside `TitleBarBinding.bind`. A wrong view type at one of the ids would still fail with a ClassCastException at the assignment, as it would have with the old casts.

Several things still need a look. `ViewBinding` requires a `getRoot()` returning a View. I need to confirm that each binding class exposes exactly that method, and does not expose it under a differently named method from `dadwdwq_2`. The module must depend on the `androidx.viewbinding` artifact. Any callers typed against `dadwdwq_2`, such as base activities or adapters that take a generic binding, should move to `ViewBinding`. Once nothing uses the `r1` interface and helper, they can probably be deleted, but only after a search of the whole project confirms that.

A test should inflate each layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated ConstraintLayout, and that every field, including the nested title-bar binding, is non-null. A second test should bind a root that lacks one required id and check that the error names that id. For ImDetailsBinding the include is the id to drop, so the test confirms that `R.id.b9f` is reported instead of an error from inside the nested bind.